The upgrade code that migrates old works reads nullable columns and then casts each value by hand to String? or Int?. These casts are noise: they are checked only at runtime, and they can drift out of step with the reader passed in. A few locals also have unclear names, such as filedBitmapPath and isNcNumAre, which hide what the data means. The reads should be typed by the reader itself, so the compiler catches mismatches, and the locals should say what they hold.

In UpgradeWorkTask, each nullable column except column 10 goes through dbHelper.readNullable with a reader object: UpgradeBelow76UrlReader, UpgradeBelow76NumberReader or UpgradeBelow76IdReader. Columns 0 and 1 are then cast with as String?, and columns 5 and 9 with as Int?. Columns 2, 7 and 8 are read with no cast at all. So the result type probably already follows from the reader in some cases, and the casts are an untyped result patched over. If the casts stay, a wrong reader paired with a cast only fails when a row is migrated. I want readNullable's return type to come from the reader, so every call site gets String? or Int? with no cast. That signature change lives in the helper and the reader objects, which I still need to check. UpgradeGalleryTask has the same cast on its path read, before ?: continue, and it needs the same cleanup.

While I'm in this block, I'll rename two locals. filedBitmapPath is the fill bitmap path, and it is assigned to both work.preview and work.thumbnail, so I'll call it fillBitmapPath. isNcNumAre decides whether setFlag(4) is set, and the name says nothing, so it becomes removeAd. Its logic stays the same: the value is true only when the column reads as 1, and it defaults to false when the column is null. group keeps its nullable Int.

Behaviour should not change. The same columns feed the same flags, preview, thumbnail and timestamps. Progress reporting and the http prefix check on sharedUrl stay as they are. A migration test should cover three things. A row with null columns 0, 1 and 5 should give a null preview and thumbnail, and no flag 4. Column 5 equal to 1 should set flag 4. A gallery row with a null path should still be skipped.